The full-screen ad's load-success and load-failure handling for the activity host is copied into each ad network's listener (Google and Meta), so the two paths can drift. The host screen should own one consistent reaction to "second ad loaded" and "second ad failed" for every network.

Today, when the Google full-screen ad loads for a host activity (kind 0), the listener sets the interstitial ready, clears the pending flag, and calls showAdOrFinish if a display is pending and the activity is not finishing. On failure it calls advanceSecondAd and applies the same pending check. The Meta interstitial listener repeats these steps almost word for word. That duplication is the problem: any change to the ready-or-fallback rules has to be made in two places.

I'm moving both sequences into BaseAdActivity as onSecondAdLoaded and onSecondAdFailed, and having each listener call them. I'm keeping the steps and their order the same, so behaviour should not change. The splash branches stay as they are because their flow is different. A test should drive each listener's success and error callbacks with displayPending true and then false, and with the activity finishing. It should check that showAdOrFinish runs only when a display is pending and the activity is not finishing, and that the flags and the fallback come out identical for both networks.